The coroutine tasks in app.sync, including LicenseLookupTask and the Supabase fetch tasks, are written against base classes, helpers and exceptions with unclear short names such as B5.i_2, I5.e_2, z5.e_2, V4_2.C, o5.m_2.e and H1.j_2. They are very hard to read, review or debug. I want them written against the standard Kotlin runtime and coroutine types they actually use, with the session refresh result typed as the project's real token result class. Every task must behave exactly as it does today. The goal is code that maintainers can follow without having to guess what each name means.

LicenseLookupTask extends B5.i_2 and implements I5.e_2. Its constructor passes 2 and a continuation to super. It overrides j, which casts its arguments to T5.y_2 and z5.e_2, calls w to build a fresh instance and then calls y with v5.u_2.a. It also overrides w, which copies businessId into a new task, and y, which first passes the incoming result to V4_2.C. From that shape, these are probably SuspendLambda, Function2, invoke, create and invokeSuspend. The scope type is probably CoroutineScope, v5.u_2.a is probably Unit.INSTANCE, and V4_2.C is probably ResultKt.throwOnFailure. I will use those real names so the class reads as an ordinary suspend lambda.

Inside invokeSuspend, the fallback branch compares the refresh result with SyncState.idle and SyncState.active through o5.m_2.e, which is probably Intrinsics.areEqual. It throws H1.j_2(0) when neither matches, which fits NoWhenBranchMatchedException. The refresh result is declared as SessionState from the session package. I plan to type it as TokenResult from app.pos.ui and to read the token from the SessionToken field named token rather than accessToken. Before relying on that, I still need to check that deviceSession.refreshSession really returns TokenResult, that SessionToken fits that type and has a token field, and that the idle and active constants are comparable values there. If any of these is wrong, the instanceof check or the equality checks could quietly change which branch runs.

The same cleanup belongs in the sibling fetch tasks, such as FetchPackagesTask, FetchPackageOptionsTask and FetchModifiersTask. There, v5.h_2 becomes kotlin.Pair, with getFirst and getSecond in place of .A and .B. The empty result w5.t_2.A becomes EmptyList.INSTANCE, and w5.n_2.I becomes CollectionsKt.collectionSizeOrDefault. The MessageFormatter call becomes CrashLog.logWarning with the tag "SupabaseSync" and the message built by concatenation. I am keeping that text identical, including the trailing colon and space. I will also drop the imports that are no longer used.

Tests should pin down that behaviour does not change. For the license task, a NotFound result from the first check leads to exactly one refresh. A token result triggers a second verification that uses its token. Idle maps to NotFound, active maps to Basic, and any other state still throws, now as NoWhenBranchMatchedException. For the fetch tasks, missing credentials and mapping failures both return an empty list, and a failure logs the same message text as before.